The recomposition lambdas, PagesScreenRecomposer included, compute their changed flags through an opaque helper, Hc.i_2.b. Nobody reading them can tell what it does. These call sites should go through a clearly named, readable changed-flags utility so the recompose code is understandable and maintainable.

PagesScreenRecomposer's invoke ignores the incoming int after a getClass null check. It passes the fixed constant 24577 through Hc.i_2.b and hands the result, with the captured quotas, to the action sheet. Nothing about Hc.i_2 says what it computes, and the same call appears in many sibling lambdas, some of which also cast to an unclear W.n_2 composer type. So the problem is naming and discoverability, not behaviour. I'd rather route every call site to one readable utility, ChangedFlagsUtil.updateChangedFlags in a recompose package, than rename piecemeal or inline the bit arithmetic into each lambda.

The argument expressions stay exactly as they are. Here that is the constant 24577; elsewhere it is 1 or the captured flags OR'd with 1. Only the import and the call target change in this file. The other lambdas need the same swap, and some also switch to androidx Composer and Unit.INSTANCE. A test should pin down that updateChangedFlags returns the same values Hc.i_2.b did, at least for 1, 24577, and inputs with bit 0 set.